Effect lookups across the addon's handlers wrap every registry `.get()` call in a redundant `(MobEffect)` cast, and some files import `MobEffect` only for that cast. It is noise that makes effect checks harder to read. Clean it up everywhere without changing behaviour.

In PiercingBloodContinuousHandler, every firing renews a 5-tick hidden CURSED_TECHNIQUE effect through `new MobEffectInstance((MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), 5, 0, false, false)`. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. In this file it is the only use of the `MobEffect` import, which becomes unused once the cast goes. The other handlers, such as DaburaKarabaHandler, PsychicKevinHandler and FuyuUraumeHandler, have the same pattern in `m_21023_`, `m_21195_` and effect-instance constructors. One uses fully qualified casts, and one has a `MobEffect` import and an `Attribute` import that are unused after the cleanup.

I prefer dropping the casts to writing a helper wrapper. The casts add nothing, and a helper would be one more indirection. The risk is a registry entry typed more loosely than `MobEffect`, which would then fail to compile. That means the compile itself is the check. Behaviour must not change. Duration, amplifier and visibility flags stay as they are. A test only needs to confirm that the effect is still applied when firing.